CancelDialog configures its window with bare numbers: it requests a window feature with 1 and sizes the window with -1 and -2. A reader has to look these values up to know the dialog has no title bar and is full width with content height. Use the named platform constants instead, leaving behavior unchanged.

In onCreate, CancelDialog calls requestWindowFeature(1) before setContentView, and then window.setLayout(-1, -2) when getWindow() is non-null. Those values are Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. The sibling dialogs, MessageDialog, AcceptDialog, RootWarningDialog and the others, are being cleaned up the same way. I want CancelDialog to match them rather than be the one holdout.

I'll swap each literal for its named constant and import android.view.ViewGroup. Window is already imported. The constants have the same values, so behavior can't change. The feature request still comes before setContentView, and the null check on the window stays as it is. There's no real logic to test. A build, plus a quick check that the dialog still shows full width with no title, is enough.